When the card reader reports that application selection failed, the transaction just stops. The app's listener never hears about it and waits for a result that never arrives. A failed selection should end the transaction with a declined result, so callers can move on.

In ReaderEventForwarder.onReturnTransactionResult, the SELECT_APP_FAIL case assigns DECLINED to transactionResult2 and then returns. That return skips the callback at the bottom of the switch, so the assignment does nothing and the listener gets no onReturnTransactionResult at all. The listener's EmvSwipeController2.TransactionResult enum has no SELECT_APP_FAIL value. DECLINED is the closest outcome, and the existing assignment already points to it. So I change the return to a break and update the comments to say why. I leave the default branch alone: results with no mapping still return without any callback.

One level up, the kernel listener only forwards APPROVED and ICC_CARD_REMOVED today. It also needs DECLINED, TERMINATED and CANCELED, with CANCELED_OR_TIMEOUT mapped to CANCELED. Those values need to be added to TransactionResult.Result as well. My test passes SELECT_APP_FAIL straight into a ReaderEventForwarder and checks that the listener receives DECLINED. A second test checks that a kernel cancel ends with handleResult(CANCELED).